The expert state badge in the total search results list chooses its color and background from bare integers (0, 1, 2, 4). Their meanings live only in comments, and those comments already list the states in different orders from one place to another. The mapping should read by name and agree with the other places that color expert states, so that a future change to the state values cannot quietly leave one list showing wrong colors. Rendering must stay exactly as it is today.

Right now m_fill_expertState in TotalSearchResultAdapter asks mExpertWorkingTimeController.getStateOfExpert for an int and switches on literal cases 0, 4, 2 and 1. A comment above the switch says which is online, off day, busy and offline. Any value outside those cases keeps the defaults, Color.BLACK and bg_expert_state_offline. Nothing in the switch ties these numbers to where the states are defined. ExpertListAdapter and ViewManager repeat the same literals with their own comments, so a mismatch would be easy to miss. I'll switch on the named constants on ExpertWorkingTimeModel instead: EXPERT_STATE_ONLINE, EXPERT_STATE_OFF_DAY, EXPERT_STATE_BUSY and EXPERT_STATE_OFFLINE. That needs the model import, and the numeric comment can go.

I'm not adding a helper or an enum here. getStateOfExpert returns an int, and a shared mapping method would be a larger refactor. Referencing the model's constants keeps the change mechanical and keeps behavior the same. The constants have to be compile-time so they work as switch labels, and I still need to check that their values are really 0, 1, 2 and 4. The comment about defaults should say "any other state" rather than list numbers. State 3 and unknown values still fall through to black with the offline background. The sibling adapter and ViewManager get the same treatment, plus the date-distance units there. A test should map each state constant to its expected color and drawable and confirm that an unlisted value keeps the defaults.